The web page loaders pass the loading progress animation as the hard-coded integer 2130968581. That number only matches one particular resource-ID build, so the wrong or a missing animation could appear once resources change. The loader should refer to the loading animation by its resource name so it always resolves correctly.

Right now onPreCreated in MyLuckyWebView calls setProgressDrawableResid with the literal 2130968581. That is a generated resource ID baked into source. Android assigns these IDs at build time, and they can shift whenever resources are added or removed. A stale literal could then point at some other resource or at nothing, and nothing would catch it before the app runs. The fix is to reference the resource symbolically through the project's R class, which needs an import of com.tz.decoration.R. I take the name R.anim.progressbar_loading as the resource the number is meant to be. It is probably the only one that fits, but I still need to check it in the generated R before relying on it.

The same literal sits in the sibling loaders BrandPromotionDetailWebView, DreamerDetailWebView and UserProtocolWebView. I change them the same way so none keeps a fragile number. The rest of onPreCreated stays as it is: the display type, the "tnt" interface name and the text size. A useful check is that the project compiles, which proves the symbol exists. A test could also confirm that the loader's progress drawable resolves to that animation.